In the work order list, some rows with statuses that should show the upload and "show more" controls come up without them after scrolling. Also, long-pressing an order opens its menu or delete dialog, but the press still falls through as unhandled, so it may trigger a normal click too.

The status switch in onBindViewHolder only ever hides btn_upload_detail and tv_show_more; no branch turns them back on. Because RecyclerView reuses holders, a view bound once to a hiding status keeps those controls GONE when it is rebound to an order whose status has no case. I'll add a default branch that sets both to VISIBLE. That way every bind sets the state explicitly, rather than relying on the state left over from the previous item.

In the long-click listener, the delete branch and the "1"/"2" branch show their dialog and then break. Execution then reaches the final return false, so the event is reported as unconsumed even though we acted on it, and a click listener probably fires as well. Each handled branch should return true right after show(). The trailing return false stays for codes we don't handle, with its comment clarified. Tests should rebind a recycled holder from a hiding status to an unlisted one and check that the controls are visible, and check that a long press on codes "1"/"2" returns true.